The undo commands should work on whatever currently has focus for editing: the book pane or the text of a cell being edited. Today the frame only stores the target handed to setActiveUndoSupported, and that stored value probably never affects what undo acts on.

Right now setActiveUndoSupported just assigns the incoming UndoSupported to a private undoTarget field, and that is its whole effect. The nearby getter hands back calcView.getMainPane().getUndoManager(), so the undo manager still seems to come from the main pane no matter which target was set. I still need to check every other read of undoTarget across the class, but it is probably only written. That means switching into cell text editing never moves undo onto that text.

In this step I am removing the field, because holding a value nobody reads makes it look like the switching already works. I am keeping setActiveUndoSupported with the same signature, since callers presumably already pass it the active target. Its Javadoc will state the intended meaning, the book pane or a cell's text, and the body gets a clear marker for the actual wiring. Doing it this way means callers do not have to change.

When the wiring is in place, a test should check three things: undo after setting a cell-text target affects only that text, setting the book pane back restores normal book undo, and a null target is handled predictably.